The generated Dagger factory for BaseApiServiceModule.provideGsonConverterFactory declares its product as a bare converter.ConverterFactory, an unclear type that matches neither Retrofit's Gson converter nor what the Retrofit-building factories expect. The binding should be typed as Retrofit's GsonConverterFactory, in both the Factory type and the returned values. Then the main and training Retrofit providers can receive it by its real type, the object graph stays consistent and compiles, and readers can see which converter is supplied.

Today this class implements Factory<ConverterFactory>. Its get() pulls a GsonRepository from gsonRepositoryProvider on every call and forwards it to the static provideGsonConverterFactory. That method calls the module's provideGsonConverterFactory, runs the result through Preconditions.checkNotNullFromProvides, and returns it. Nothing is cached. The problem is the type: converter.ConverterFactory is an unclear name. The Retrofit factories in MainApiServiceModule and TrainingApiServiceModule are moving to Provider<GsonConverterFactory>, so this binding has to produce exactly that type.

I will switch the import to retrofit2.converter.gson.GsonConverterFactory and use it for the Factory type parameter, get(), the static method's return type and its local variable. I will also fix the class comment to match. I considered a cast, or a broader converter-factory supertype, but Dagger matches bindings by exact type. Only the concrete GsonConverterFactory satisfies the providers that consume it. The control flow does not change: the repository is still fetched on each get(), the null check stays, and the same reference is returned.

BaseApiServiceModule.provideGsonConverterFactory probably has to declare GsonConverterFactory as its return type too, or the assignment will not compile, so that needs a look. The RxJava3 call adapter factory gets the same treatment with RxJava3CallAdapterFactory. A test should check three things. The component builds with these bindings. get() returns the instance the module produced for the given repository. A null from the module fails in checkNotNullFromProvides instead of reaching Retrofit.